The trial-play tip dialog, like the app's other FlycoDialog-based dialogs, subclasses the library through single-letter names (`a`, `g()`, `i()`, `u`) that are unclear and hard to maintain. It should use the library's readable base class, callbacks and context field, and behave exactly as before.

PreplayTipDialog extends `a<PreplayTipDialog>`, imported from `com.flyco.dialog.e.e.a`. In `g()` it inflates `dialog_preplay` through DataBindingUtil using `LayoutInflater.from(u)`. In `i()` it makes a tap on the root view call `dismiss()`. Nobody reading this can tell that `g` builds the content view, that `i` runs before the dialog shows, or that `u` is the context. The same pattern repeats in MissionAchievementDialog, VipSuccessDialog, VersionUpdateDialog, ReceiveTaskDialog and ChineseVariantDialog, so I'm changing them together. The build setup probably needs a look so that the library exposes `com.flyco.dialog.widget.base.BaseDialog`.

I could add a local base class or typealias that wraps the odd names. That would only hide them behind a second layer. Subclassing `BaseDialog` directly and overriding `onCreateView()` and `setUiBeforShow()` keeps one clear contract. The `setUiBeforShow` spelling has to match the library exactly or the override won't compile. `mContext` replaces `u` as the same constructor context. A check should confirm the dialog still inflates its layout on show and that a tap anywhere dismisses it.